The data binding classes for the result screen and several other activity layouts refer to types and methods by short, unclear names: annotations i0 and j0, parameter types l_2 and k_2, and ViewDataBinding.j_2 with a method a(...). No one can tell what these mean without digging, and they do not match the androidx data binding, lifecycle and annotation API the rest of the app uses. The binding classes should use the real androidx names, with every mapping the same across files, so that anyone can read and maintain them. Runtime behaviour must stay exactly as it is.

Right now ActivityResultBindingImpl imports d.b.i0, d.b.j0, d.o.l_2 and d.v.k_2. It marks fields and parameters with @i0 and @j0, types the binding component as l_2 and the lifecycle owner as k_2, and builds sIncludes as a ViewDataBinding.j_2 that is filled by calling a(0, ...). From how they are used, the meanings are clear enough. j0 sits on sIncludes, sViewsWithIds, the included TitlebarBinding and setVariable's argument, so it acts as Nullable. i0 sits on the root LinearLayout and the root View, so it acts as NonNull. l_2 is what mapBindings and super take as the binding component, so it is the DataBindingComponent. k_2 is what setLifecycleOwner takes, so it is LifecycleOwner. j_2 with a(...) holds the titlebar include description, which is ViewDataBinding.IncludedLayouts and its setIncludes.

I will swap each alias for its androidx type and leave everything else alone. The include count stays 4, setIncludes still registers the titlebar include at slot 0 with its binding at slot 1, sViewsWithIds keeps its put calls, and setLifecycleOwner still hands the owner on to mboundView0. I could just add comments that explain the aliases, but that keeps the unclear names and still leaves the classes out of line with the library API. I could also write the names fully qualified, as some sibling files do. In this file, plain imports read better, and since both forms resolve to the same types, either is fine.

The mapping must be the same everywhere. i0 becomes NonNull and j0 becomes Nullable in every binding class, or the nullability contracts would silently flip. That means the user-know, image-OCR and danger-stock-out-oper bindings get the same treatment, and the rest of the project probably still has uses of these d.* aliases that need a look. Once the last reference is gone, those aliases can probably be deleted, but I should check that first.

A test should check that the project compiles with no d.* imports left in the binding classes. It should also inflate the result layout and confirm two things: the views at bindings indices 2 and 3 are wired as before, and setLifecycleOwner reaches the included titlebar binding.